In PayControl, the WeChat `getPaymentInfo` endpoint does not receive validation failures properly. Its `BindingResult` comes after the `HttpServletRequest` parameter instead of right after the validated body. Separately, any call to `getAppType` without an `appType` header throws instead of reporting that there is no app type. Both should behave predictably.

In `getPaymentInfo`, the parameters are the `@Validated @RequestBody` DTO, then the `HttpServletRequest`, then the `BindingResult`. Spring binds a `BindingResult` only to the argument directly before it. With the request sitting in between, it probably fails to associate the result with the body, so a validation error never reaches the method as intended. The fix is to swap the last two parameters so `BindingResult` immediately follows `paramDto`. The method body does not need to change for this.

`getAppType` passes `request.getHeader("appType")` straight to `Integer.valueOf`. When the header is missing, that throws a NumberFormatException. I'll return null when the header is absent and keep parsing otherwise. A non-numeric value still throws, and I'm not masking that here. Callers of `getAppType` need a look for unboxing into `int`, which would now throw an NPE instead. Tests should cover a missing header returning null, a numeric header being parsed, and an invalid DTO populating `result` rather than failing before the method runs.